The toString helpers in LogAttribute decode currentMsgMode and keepLinesType with bare integer literals such as 1, 2, 3 and 0, 1, 2. If anyone renumbers the underlying settings, these labels can silently drift and debug output would mislabel a log attribute's mode. The helpers should stay in step with the officially defined mode and keep-lines values and print the same labels as today.

Today currentMsgModeToString maps 1, 2 and 3 to "LAST", "HIGHEST ALERT" and "WORST". keepLinesTypeToString maps 0, 1 and 2 to "ALL", "OLDEST" and "NEWEST". Anything else becomes "UNKNOWN" plus the bracketed number. These numbers duplicate the meaning of the named values that LogProperties defines for the same settings: CURRENT_IS_LAST_MSG, CURRENT_IS_HIGHEST_ALERT_MSG, CURRENT_IS_WORST_MSG, KEEP_ALL_LINES, KEEP_OLDEST_LINES and KEEP_NEWEST_LINES. I will switch on those constants directly. A separate lookup table is not worth it, because the switch is short and reads clearly. The same cleanup is happening for keepAlertsType in AttributeNode.

Java needs case labels that are compile-time constants, so I have to check that these LogProperties fields are static final ints with constant initializers. They must also still hold the values the literals used, or the labels change meaning. Two constants sharing a value would also fail to compile. A test should pin each defined value to its label and check that an out-of-range value such as -1 still prints "UNKNOWN" with the bracketed number.